The presenters in ApplyActivityPresenter (submitActivityApply, loadActivityApply, loadActivityDetail) and many sibling presenters set up their threading through the cryptic calls io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). Nobody can tell at a glance which thread a request runs on or where its result is delivered. These presenters should plainly state that network work runs in the background and results reach the view on the Android main thread. That keeps the UI responsive and makes touching the view safe.

In each of the three methods, the apiService call is chained through subscribeOn(io.reactivex.e.a.b()) and observeOn(io.reactivex.a.b.a.a()) before subscribing a BaseObserver bound to getUiView(). The names are unclear. From how they are placed, the first is probably meant as the IO scheduler and the second as the Android main-thread scheduler, since the observer's success path updates the view. But nothing in the code says so. These identifiers probably do not match RxJava's public API, so whether they compile or behave as intended still needs a look.

I will use the public entry points with the same roles: io.reactivex.schedulers.Schedulers.io() for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn. I am writing them fully qualified, as the surrounding code already does for BasePresenter. That way the file's imports do not need to change, and each call site is readable on its own. A shared helper or transformer would reduce repetition, but it would add a new abstraction across many presenters. A one-for-one replacement keeps the behaviour identical and easy to review.

The same pattern appears in OrderConfirmPresenter, UnreadMessagePresenter, CouponPresenter2, UserOrderPresenter, CategoryPresenter, AttributePresenter and others, so they all get the same edit. The build needs the rxandroid dependency on the classpath, and that still needs checking. The observer bodies and addDisposable handling stay as they are. A test should confirm that each presenter's request runs off the main thread and that onSuccess reaches the view on the main thread. With RxJava plugin hooks overriding the schedulers, it can also check that the view receives the response data unchanged.